The event sign-in test only checks that the item and user-sync tables end up with "more than 5" and "at least 2" rows. That would pass even if the app stored the wrong dumps or could not read them back. A second test elsewhere signs in separately just to check the same data precisely, which duplicates a slow flow. The sign-in test itself should prove that the chosen event's data dump and the user's dump are stored and read back correctly. The signed-out deep-link test should also start from a screen other than the launch screen.

Right now the sign-in test in EventTest ends with two loose counts on `ItemTable.CONTENT_URI` and `UserSyncTable.CONTENT_URI`. Those counts cannot tell a correct import from a partial or mismatched one. They also hit the raw table URIs, not the queries the app really uses. LocalDataTest has its own test that signs chloe in through the event picker and checks exact figures through the provider and `UserContextCacheImpl`. So the same sign-in runs twice. I want that precise check in the test that already does the sign-in, and I'll drop the duplicate from LocalDataTest.

I'll read the data back through the app's own paths. `ItemTable.buildGetByTopicUri("202")` gives the speakers, `ItemTable.buildDaysInAgendaUri("201")` gives the agenda start dates, and `UserSyncTable.buildByTypeUri(UserAction.FAVORITE)` gives the bookmarks. The user cache covers favorites 1005 and 1007, the follow of ada (101) and the answer to poll 701. I'll build one string and compare it with a single `assertEquals`: "3 speakers, 8 agenda start dates, 2 bookmarks true, follows ada true, poll 701 answer 7013". When something is wrong, the failure message then shows every figure at once, not just the first assertion that broke. The existing `rows` helper should accept these URIs the way it accepts the content URIs, though that needs a look. This needs imports for `UserContextCache`, `UserContextCacheImpl` and `UserAction`.

For the signed-out deep link, the test opens the link straight after launch. I'll tap "Privacy policy" first, so the link probably arrives while the user is on another screen, not the launch screen. The test should still land on the sign-in. I'll check that the label exists on the launch screen and that the assertions that follow still hold.